Several screen tests need to check that opening a screen does not crash inside a network reply's callback. On a device such a crash would kill the app, but Robolectric only logs it. Today each of these tests, such as the wiki catalogue test and the empty course-kinds test, copies the same handler-swapping setup. The tests should make this check in one consistent way so that new tests can reuse it.

Right now the wiki test does the whole job by hand. It saves the main thread's UncaughtExceptionHandler and installs one that collects throwables into a list. It builds SearchListActivity and calls Screens.settle() inside a try block, puts the old handler back in finally, and asserts that the list is empty with assertTrue. CourseScreensTest has almost the same block, but it asserts with assertEquals("[]", ...). The two copies already differ in how they assert, and each new screen test would add another variant.

I'll add a generic Screens.withoutCrashes(Callable<T>) that runs the step, always puts the previous handler back, asserts the crash list is "[]", and returns the step's result. The result matters because the wiki test uses the catalogue activity afterwards. A Runnable wouldn't fit, since the activity has to come back out of the lambda. The settle call stays inside the lambda so that callbacks fired while settling are still caught. When the step throws, the finally block still puts the handler back and the exception propagates. The ArrayList and List imports can go from WikiTest. The test should still fail if a reply callback crashes, and its checks on the title and empty rows stay the same.